Several classes each carry their own hand-written loop for cutting a string at a separator character. These are ImageLoader, ScrollPanel, Strings, Paragraph, League and the MenuTest helper. The copies differ slightly and are easy to get wrong. I want one shared splitting routine that all these places use, with the parsing results unchanged.

League already has a static split(text, separator) that counts the separators and returns every piece between them. A trailing separator gives an empty last piece, and an empty input gives one empty piece. I'm moving that routine into ScreenUtils so it can be shared, and pointing League, ImageLoader, ScrollPanel, Strings and Paragraph at it. The test helper columns in MenuTest walks the row with indexOf('`') and keeps only non-empty runs. Padding can leave several backticks in a row, so I'll call ScreenUtils.split and then drop the empty pieces. That keeps the skipping that the old loop did through its end > start check.

One edge case: the old loop stopped once start reached row.length(). A row that ends in a backtick therefore produced no trailing empty piece, and filtering out empty strings gives the same result. A test should check that a padded row like "A``B`" gives exactly {"A","B"}, and that an empty row gives an empty array.